The location picker screen has some leftover clutter. When the map camera stops moving, the code fetches the map's visible region and its bounds, but nothing ever uses them. Hiding the keyboard after a search also goes through an extra local reference to the activity that isn't needed. I'd like this tidied up with no change in behaviour, so the screen is easier to read and maintain.

Right now the camera-change-finish handler in LocationActivity reverse-geocodes the target with getAddress, logs the coordinates, and stores them in location as "longitude,latitude". Then it asks aMap.getProjection() for a VisibleRegion and pulls out its latLngBounds into a local llb. Nothing reads llb afterward, so that projection call is probably just wasted work on every camera stop, and the VisibleRegion and LatLngBounds imports exist only for it. I'll drop those lines and both imports. The geocoding call, the log, and the assignment to location stay exactly as they are. If the bounds were wanted later, I'd rather bring them back with a real consumer than keep a dead local around.

In the search button handler, the code stores LocationActivity.this in a local Activity a just to call getSystemService. We are already inside the activity, so calling getSystemService directly resolves to the same instance. I'll do that and keep the isActive check and the hideSoftInputFromWindow call on btn_search's window token. None of this should change behaviour. A quick manual check is enough: after a search the keyboard still hides, and after moving the map the address and location string still update. I'll also build to confirm that nothing else in the file used the removed imports.